Several element writers that record offset/length pairs into the element's StringBuffer, such as the enum simple-content handler and the VML attribute writers, are cluttered with casts that do nothing. StringBuffer.length() already returns an int, and the ElementInfo fields are ints, so the casts only add noise. Clean them out so the writers read plainly, without changing any recorded offsets or lengths.

In EnumSimpleContentHandler, each offset is taken as (int) elem.buf.length() before text is appended. Each length is taken as (int) (elem.buf.length() - offset) afterwards. This applies to simpleContentOffset/Length in writeSimpleContent and to prefixOffset/Length in write, while elementLength in write is taken as (int) elem.buf.length() without a subtraction. buf.length() returns int and the fields are assigned ints, so the casts are identity conversions. They change nothing and make a reader wonder whether some long arithmetic is involved. The same pattern repeats in SimpleContentHandler and the VML attribute classes. SelectionElement and LabelOptionsElement also have redundant (ElementInfo) casts on a parameter that is already declared as ElementInfo.

I just drop the casts and keep the subtraction and the order of append and measure exactly as they are. I don't change the types or add a helper. That keeps the cleanup mechanical and its behaviour obvious. The other writers get the same treatment so the style stays consistent. In SelectionElement and LabelOptionsElement, removing the casts leaves redundant parentheses like (elementInfo).reset(). I'll accept those for now. The semantics don't change, so existing tests should already cover it. A test still worth having writes an enum value and a prefixed element, then checks that the offset/length pairs slice out exactly the appended text, including length 0 when the unmapped enumeration appends nothing.